Comparators across the codebase name their parameters with opaque placeholders such as obj1/obj2 or o1/o2, and locals such as sort1/sort2. This makes the ordering logic harder to read and review. Rename these to descriptive names, keeping every sort order exactly as it is.

PositionIndexComparator compares two RoomChatContentWithSocial entries by chatContent?.positionIndex. It uses compareValues, which puts null first. The parameters are obj1 and obj2 and the locals are sort1 and sort2. Those names don't say what is compared or which side is which. I'll rename them to firstContent/secondContent and firstPosition/secondPosition. The body stays the same: two nullable positionIndex lookups passed to compareValues. Entries with no chatContent or no positionIndex still sort first, and the comment about that stays true.

This is a readability sweep, so I'm not touching logic, and I'm keeping compareValues. I'll apply the same naming pattern to the other comparators, including the generic PositionIndexComparator<T>, the paragraph reaction comparators, the offline shelf sort lambda and the Java StylePoint comparator. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as Comparator. That's acceptable here, but I'll check that no named-argument call sites break. Existing ordering tests should pass unchanged; a null-first case for this comparator is worth pinning if one is missing.